The registration flow in RegisterPresenter and RegisterObserver is very hard to read. submitRegistration takes parameters named phoneNumber and password, yet the values shift position as they pass along, so "phoneNumber" ends up used as a login password and "password" becomes a "code" that is later handed on as a phone number. The comments exist only to explain the mismatch. Names should say what each value is: the old and new password. Behaviour must not change.

Today submitRegistration(phoneNumber, password) checks the length of its second argument. It must be 6 to 12 characters inclusive and non-null. It then calls register with currentUser.phone, phoneNumber and password. register logs in with its first two values and passes its third, named code, to RegisterObserver, which stores it in a field called phoneNumber. When a token arrives, onNext passes that field to updateUserInfo(phoneNumber), which hands it to bindUserAccount. Following the values by position, the caller's first argument is the old password used to log in, and the second is the new password that gets validated and then bound. The names describe where a value happens to sit, not what it is.

I rename everything along that path. submitRegistration and register take oldPassword and newPassword, and register's first parameter becomes phone. isValidPassword takes password instead of code. RegisterObserver's field and constructor parameter become newPassword, and updateUserInfo takes newPassword too. The positional-binding comments collapse into one line each. No argument order changes, so callers of submitRegistration keep working. I should still check that they really pass the old password first, and that bindUserAccount's parameter meaning fits a password. A test should confirm the current wiring: loginWithPassword receives currentUser.phone and the first argument, and bindUserAccount receives the second argument after a token. Only the second argument is length-checked.